Before showing a dialog, many screens guard with a call to an opaque helper named a_2.b from the photo-picker library. Its name says nothing about what it checks, and a true result silently skips the dialog. The wanted outcome is a readable guard that plainly says "skip the dialog when the host activity is gone or no longer usable." Behaviour should not change.

In the live lesson detail fragment, two branches open a CommonTipsDialog when the live cannot be played: the path that prompts the user to buy super VIP, and the path after LiveApiHelper.canPlayLive. Before either shows the dialog, it calls a_2.b(getActivity()) and returns on true. That name hides intent, which is why other call sites have had to add comments like "a true result here skips the dialog." The photo-picker library has a readable utility, AndroidLifecycleUtils.canLoadImage, that reports whether a context is still in a usable state. I'll express the guard as a null check on getActivity() or a false canLoadImage result, and return in either case. The explicit null check comes first because a detached fragment returns null here, and I'd rather not depend on the helper's handling of null.

I'll swap the import from a_2 to AndroidLifecycleUtils and use the same form at both sites. Other fragments, activities and UpdateManager get the same treatment. Activities can skip the null check because they pass `this`. To test this, I'd check that no dialog appears when the fragment is detached or the activity is finishing or destroyed. I'd also check that the dialog still shows for a live, attached activity.